The view IDs in the sale ranking item layout have been renamed, along with IDs in other screens such as the store ranking item, fit-check item, coordi search and store detail. The view holder that binds a SaleRankingProduct still refers to the old binding properties, so it no longer builds. Its references need to point at the new IDs, and every value must land on the same on-screen view as before: rank, sale badge, image, store and product names, rating block, price, discount and struck-through previous price. Rebinding recycled rows must keep working.

Today bindProduct writes the rank number and sets the fluctuation view. It toggles the sale-until-today badge and loads the image, store name and product name through ProductViewBinder. It always shows the discount container, formats the price and discount rate, and strikes through the previous price. All of these go through binding properties such as rank, saleStatus, image, storeName, ratingContainer, price, discountRate and prevPrice. The layout IDs behind those properties are now different, so the generated binding no longer has them and the holder fails to build.

The fix is to re-point each reference to its renamed counterpart and leave the logic alone. The new names read oddly against what they hold. The rank goes into brandText, the store name into reviewText, the product name into priceText, the price into titleText, and the discount container becomes rankLayout. It is unclear why the IDs were chosen this way. I could rename the IDs back to descriptive ones, but the same renaming runs through other holders and activities in this change, so undoing it in one layout would break the shared scheme. I'll follow the new IDs exactly and check each mapping against the layout XML, because a swapped pair (name versus price, for instance) would still build but show the wrong text.

The edge cases stay as they are. The rating block, now infoLayout, must be set in every path because a recycled holder may still carry an earlier product's rating. A null reviewSummaries and a totalCount of zero both hide it, and only a count above zero shows ratingBar, countText and the review count in nameText. The strike-through flag is still ORed into rankText's paintFlags, so rebinding is idempotent and other paint flags survive. The discount container is still forced visible on every bind.

Other holders and activities using renamed layouts need the same care, and any further references to these IDs elsewhere still need a look. A test should bind a product and assert that each value appears in the intended view. It should then rebind the same holder with a product without reviews and check that the rating block hides, and rebind twice to check that the strike-through flag is stable.